This playlist manager service no longer matches the Playlist API it relies on. The loader's state enum, the call that reads a loaded playlist, and the call that turns an expander's output into a Playlist have all been renamed. This class still uses the old names, so it does not build against the current Playlist class. It should be brought in line with that API so it compiles again, and its loading, expansion and cancellation behaviour must stay as it is.

The service uses the old Playlist names in four places. In onDestroy, and in the cancel-action branch of the intent handler, it marks the loader cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. When the cached file is fresh, it reads the playlist with loader.getPlaylist(this). When it expands a playlist from the station resource arrays, it finishes the result with expander.expand(...).toPlaylist(). The Playlist API now names the enum LoaderState, reads the loaded playlist through read(Context), and finishes an expander's output with build(). The sibling playlist managers are moving to those same names, so this class is probably one of several still compiling against the old surface.

The fix is to rename those call sites and change nothing else. I could add compatibility aliases on the Playlist side instead, but then two names would exist for the same behaviour, and the sibling classes are clearly adopting the new names directly. The logic around the renamed calls stays the same. onDestroy still skips cancelling the loader while status is SAVING and only cancels a pending or running one. The age check still marks the playlist STALE when maxFileAge is positive and the age is negative or above the limit. The cancel action still sets cancelRequested, cancels the loader and expander, and calls stopSelf. A test should confirm the class compiles, that a fresh file returns a playlist with status FRESH, and that a cancel during a load leaves the loader's state as LoaderState.CANCELLED.